The class that checks network availability is called ConnectivityChecker2. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. Rename it across the codebase to a clear, descriptive name so callers and injection wiring read naturally. Behaviour must not change.

Today ContextServiceFactory is a Dagger Factory<ConnectivityChecker2>. Each get() builds a new ConnectivityChecker2 from the Context supplied by contextProvider. The class is wrapped with DoubleCheck in AppComponentImpl and held in a field called connectivityChecker2Provider. It is then passed to ApiEndpointFactory for the network interceptor and to ConfigRefresher. The backup providers and storages (Dropbox, Google Drive), ConnectivityInterceptor and NetworkModule all take it by that name. The "2" suffix is the only problem: it is noise in every signature.

I'm renaming the class to NetworkChecker, a pure rename, rather than adding a typealias or keeping the old name deprecated. A clean rename leaves no second name to drift. I'll update the factory's generic type, its get() return type and the javadoc. I'll also rename the provider field in AppComponentImpl to networkCheckerProvider and fix every import. Any files not yet checked may still reference the old name and need a look. A compile pass is the real test, plus a check that the factory still returns a fresh instance on each get().